ErrorLogger is hard to read. Its constructor takes parameters called `i` and `obj`, and the value pulled out of the result wrapper in `invoke` is held in a local called `objA`. None of these names says what it holds, so anyone reading the 29 labelled branches has to trace back to work out what is being logged. I want the constructor parameters and that local to have names that match their meaning. Behaviour must not change in any way: the same labels, the same tag, the same values logged, the same return value and the same exceptions.

The constructor takes an int and an Object and stores them in the fields `kind` and `tag`. The fields already have good names, but the parameters `i` and `obj` do not. In `invoke`, a local `objA` is set to null when `kind` is 0. For any other kind, the argument is cast to `ca.n_2` and its `B` field is read into `objA`. The switch on `kind` then has labelled cases 1 through 28 and a default. Each of these checks whether that value is a `ca.m_2`. If it is, the branch calls `Logger2.logError` with its label, `this.tag`, and `ca.n_2.a(...)` of the value. Every one of them returns `ca.A_2.a`.

The problem is only the names. `objA` is repeated about sixty times across the branches and tells the reader nothing. It is really the value read from the result wrapper, so `resultValue` is the name I want. The constructor parameters should be `kind` and `tag` to match the fields they fill. Renaming constructor parameters does not change the signature callers see. A call such as `new ErrorLogger(0, key)` in ContentBuilder still compiles and means the same thing, because the order stays kind first, then tag.

The repetition suggests a bigger rewrite: a table of labels indexed by `kind`, with one shared instanceof-and-log block. I am not doing that here. The current shape carries behaviour that a table could quietly change. The default branch catches kind 29 and also every other unmatched value, negatives included, and logs them under "CaptureRequestOptions". A plain array lookup would throw on those values. The kind 0 branch also behaves differently from the rest. Judging by ContentBuilder's comment, it probably hands back the tag for any Integer, and its body still needs a look before anyone touches it. A rename keeps every path exactly as it is and is easy to review.

Several edge cases have to survive untouched. The cast to `ca.n_2` happens before the switch. For any non-zero kind, a null argument therefore throws NullPointerException and an argument of the wrong type throws ClassCastException before any label is chosen. A null `B` fails the instanceof check, so nothing is logged and `ca.A_2.a` is still returned. I am only renaming the local, so the order of evaluation and the branch conditions stay the same. The explanatory comments also remain correct after the rename.

The same kind of cleanup goes into the files that work with this class. In ContentBuilder, `addContent` gets `key` and `content`, and `addSlot` gets `count`, `key`, `contentType` and `content`. Its locals get clearer names, so the ErrorLogger it builds is called `keyFunction`. ScreenContent gets `target`, `key` and `kind` as constructor parameters and `flags`, `index` and `localIndex` as locals. Its content call also drops the intermediate `obj4` and the explicit `ra.g_2` cast, which I should compile-check. ComposableContent gets `content`, `key` and `flags`. None of these should change what the code does. I still want to grep for any reflection or string references to the old parameter names, though I expect there are none.

A test should pin down the current behaviour so the rename can be checked against it. For a sample of kinds, it should verify that a wrapper holding a `ca.m_2` leads to `Logger2.logError` being called with that kind's label, the constructed tag, and `ca.n_2.a` of the value. A value that is not a `ca.m_2`, or is null, should skip logging. Every non-zero path should return `ca.A_2.a`. Kind 29 and a negative kind should both log as "CaptureRequestOptions". Finally, for a non-zero kind, the test should assert NullPointerException on a null argument and ClassCastException on an argument of the wrong type.